SongListParser spells out the fully qualified name com.fensaria.muzibox.model.SongEntry every time it mentions the song type: in the list it builds, in findById, and in the decode loop. This makes the class noisy and harder to read. It also buries the actual logic under package prefixes. The class should refer to SongEntry by its simple name, the same way it already refers to the JSON types it uses. Behaviour must stay exactly the same, including which entry findById returns and what decoding produces.

Right now the parser stores decoded songs in a list typed with the fully qualified SongEntry name. findById iterates that list with an Iterator of the same long type, casts each element to it, and returns the first entry whose getId() equals the requested id. Otherwise it returns null. The decode path declares songItem with the long name and constructs it with new on the long name. Nothing is wrong functionally. The class simply has no import for the model type, so every reference carries the package prefix.

The straightforward fix is a single import of com.fensaria.muzibox.model.SongEntry next to the existing org.json imports, then replacing each qualified reference with the short name. I could also drop the now-redundant cast in findById, since the iterator is already generic. I'll leave it, though, to keep this purely a naming cleanup with no change in semantics. The same goes for the pattern of reusing _songEntry across iterations: I'm not touching the search logic at all.

Before importing, I need to confirm that nothing else named SongEntry is visible in this class, such as a nested type in JsonCodec or a same-package class. Otherwise the short name could bind to the wrong type. Other files may benefit from the same treatment, but that is separate. No new tests are really needed, because behaviour is unchanged. A test that decodes a small array and checks that findById returns the matching entry, or null for a missing id, would confirm nothing moved.